The knots navigation graph no longer matches the reworked screen APIs. The list route, the index setter on the view model and the full-screen callback have all been renamed or simplified. Knots should wire up the same way as hand signals. Closing full screen should return to the existing detail entry rather than push a new one.

Right now knotsGraph calls KnotsListRoute with onItemClicked and calls viewModel.onIndexChanged. The full-screen composable gets two callbacks: onBackClicked pops, and closeFullScreen navigates to knotsDetailRoute again. That navigate probably leaves a second detail entry on the stack above the full screen, so pressing back afterwards lands on full screen again. KnotsDetailFullScreen now takes only onCloseButtonClicked, and the view model's index setter is setIndex across screens. So this graph has to follow.

I'll call KnotListRoute with onKnotClick, which sets the index and then navigates to detail. I'll pass onCloseButtonClicked as popBackStack. Popping is better than navigating to the detail route, because the shared view model already holds the index changed by paging, so the popped-back detail screen shows the right knot. I should check that KnotListRoute's parameter names match. A test should confirm that closing full screen leaves detail on top and that one back press returns to the list.